When I drag channels into a new order in the column sheet and close it, the saved order, the item weights and the tabs rebuilt afterwards should all match what the grid showed. Dragging should also leave the list the sheet was opened with untouched, so tabs and cache do not drift between sessions.

Today the drag callback in SetDialog swaps entries in myAdapter.data, and on dismiss it rewrites weights from that same list, so that with five items the first gets 5 and the last 1. PriceSubFragment, though, builds the saved tab bean and the tab layout from myAdapter.items. It is probably not guaranteed that those two views of the adapter hold the same list, so what gets cached can differ from what the user dragged. The adapter is becoming a plain RecyclerView adapter that holds a single public list, dataList. Its setData copies the incoming list, so reordering no longer touches the caller's list. SetDialog has to swap and weight that one list, and the fragment has to read it too, so everything shares one source.

The swap loops stay the same. Moving from 1 to 4 swaps (1,2), (2,3) and (3,4), which matches notifyItemMoved. When fromPosition equals toPosition, nothing is swapped. In highlightMode 1 the first two home channels are meant to stay in place; whether the drag callback refuses moves onto them still needs a look. A test should check that the final order matches the moves made, that weights run from size down to 1, that the cached market tabs come back in the dialog's order, and that the source list passed to setData is unchanged.